The booking detail screens parse the same server response but give the same values different local names. In the tomorrow-bookings screen the parsed booking date is called bookedTime, its formatted text is completedtime, the formatted delivery date is outputText, and the address object is simply address. This makes the code hard to read and compare with the pending, live and completed screens. The wanted result is consistent, descriptive names across these screens, with behaviour unchanged.

In the tomorrow-bookings screen, the response handler parses delivery_date and bookedDate with inputFormat and formats both with outputFormat. The results go into txt_date, and into txt_completed_date together with booked_time after two spaces. The names don't fit. bookedTime holds a date, not a time. completedtime holds the booking date, even though this screen has nothing completed. outputText says nothing about which date it is. The live screen already uses date_booking and delivery_date_formatted, and I'm aligning the pending and completed screens too. So here I'll use date_booking, delivery_date_formatted and booking_date_formatted. That lets the same block read identically in every activity. I'll also rename the address JSONObject to jsonAddress so that it reads as raw JSON, not a finished address string, before the area, block, road, building and house fields are pulled out.

This is a pure rename of locals. The parse and format calls, the text set on each view, the println of the delivery date, and the ParseException handling all stay the same. The renamed locals must not collide with anything else in scope, and every use has to be updated or the build breaks. No behaviour changes, so existing checks should still hold. A test would pin down that txt_date shows the formatted delivery date and txt_completed_date shows the formatted booking date, two spaces, then booked_time.